The add-to-cart flow refuses a quantity when the product's cart line, together with what the cart already holds, would go over the maximum. It shows messages like "The maximum order quantity is 100; your cart already holds 4 of this product." We want to drop that cart-wide check, so that only the per-entry limits apply: empty input, the minimum, and the maximum. The add-to-cart dialog should go back to its plainer handling of the price total and the returned cart count. The tests should stop expecting the cart-wide refusal.

Today `setDcPriceSum` in `AddtoCartDialog` wraps `Integer.parseInt(orderQuantity)` and the total calculation in a try/catch for `NumberFormatException`. When the text is not a number, it blanks `tvDcPriceSum`. Its doc comment describes that fallback. On a "200" response, the success path passes `receivedData.resultData.cartCnt` up to `mIAddToCartClickListener`, guarded by a null check on `resultData`. Both guards probably came in with the same work that added the cart-wide quantity check. Since that check is being dropped, I'm taking the dialog back to its simpler form rather than leaving half of that work in place.

The simpler form has a real cost, and I want to check it rather than assume it away. Without the catch, any text `parseInt` rejects will throw inside `setDcPriceSum`. That includes a value beyond int range, and empty text if the early return above it doesn't cover that case. I need to look at which cases that early return handles and whether the quantity field limits input to digits. Without the null check, a "200" response with no `resultData` would fail on `.cartCnt`. I should confirm that the server always fills `resultData` on success. If either doubt holds, the guard should stay, and I shouldn't remove it blindly. The doc comment drops its sentence about non-numeric text, because that sentence would no longer be true.

On tests, the order test loses the refused case where "100" is rejected because the cart already holds 4. It also loses the follow-up add that expected the "already holds 100" message. The cart test's scenario that saves 2 and then 100 goes too, and its name is narrowed to the refusal only. The remaining tests still cover empty input, "1" below the minimum of 2, "101" above the maximum of 100, and a normal add that shows "Added to cart." and updates the badge.